The login screen starts every request (SMS code, captcha check, password login, mobile login, captcha image, WeChat login) through a call type named `n.d_2` with a method called `F`. Neither name says what it is or does, so readers cannot tell that these are ordinary asynchronous HTTP calls. Several other screens have the same problem, including feedback, questions, likes, collects, register, password change and search history. These call sites should use the standard Retrofit `Call` type and its usual asynchronous method. The behaviour must not change, so that the networking code is readable and matches the library everyone already knows.

Right now `LoginActivity` imports `n.d_2` and declares each request as `d_2<String>`. It starts the request with `call.F(new ApiCallback(...))`. It then registers the call with `addPendingRequest` under a key such as "aliSendSms", "checkCaptchaToSend", "login", "mobileLogin", "captchaImage" or "wxLogin". `sendCaptcha` declares `call` as null up front and assigns it in one of two branches, depending on whether a captcha was supplied. The other handlers declare the call inline. The service methods (`sendSms`, `checkCaptcha`, `login`, `mobileLogin`, `getCaptchaImage`, `wxLogin`) return this type. The callback pairs are passed into a raw `ApiCallback`.

The trouble is naming, not logic. `d_2` and `F` are unclear names for what is plainly a typed HTTP call being enqueued with a success/failure callback. Anyone reading or changing this code has to work out by hand that `F` means "run asynchronously". What I want is `retrofit2.Call<String>` for the variable type and `enqueue` for the start method. Then each call site says what it does, and the code lines up with the Retrofit documentation.

I could leave `d_2` in place and give it a readable alias, or wrap it in a small helper with a friendly method name. That would add a layer whose only job is to hide a name. It would also keep the odd type in every signature. Since these are Retrofit calls, the cleaner fix is to use the library types directly everywhere. In `LoginActivity` I'll swap the import and then rename the type and method at each site. In `FeedbackActivity` and `AddQuestionActivity` the type is written fully qualified, so I'll change it to `retrofit2.Call` there the same way. The listener classes that import `d_2` get the same treatment: `LoginClickListener`, `LikeClickListener`, `CollectClickListener`, `ArticleLikeClickListener`, `RegisterCompleteListener`, `ModifyButtonListener` and `HistoryTextWatcher`.

This only compiles if the things around the call agree with it. The service interfaces reached through `getService()` and `getApiService()` need to declare their methods as returning `Call<String>`. That includes `requestByUrl` and the one reached through `GlideUtils.getApiService`. `ApiCallback` probably has to be usable as a Retrofit callback for `enqueue` to accept it, and I still need to check its declaration. `addPendingRequest` stores the call and probably cancels it later, so its parameter type also needs a look and may need to change. Every remaining reference to `d_2`, or to `F` on a call, across the project has to go in the same pass. Otherwise the build breaks partway through.

For edge cases: in `sendCaptcha`, the null-initialised `call` must still be assigned before `enqueue` in both branches, and it is. `LoginActivity` passes a raw `ApiCallback` while the listeners use the diamond form. I'm keeping each site as it is, so any unchecked warnings stay where they already are. The pending-request keys and the success/fail callback classes stay exactly the same, so lifecycle cancellation should behave as before.

A test should pin down that each login path calls the matching service method once. It should check that the given success and failure callbacks are the ones invoked, and that the call is registered under the same key as before. It should also check that cancelling pending requests, for example when the activity is destroyed, still reaches the stored `Call`. A mock service returning a stub `Call<String>` that records `enqueue` and `cancel` would cover this without any network access.